The music widgets call "setMarqueeAlwaysEnable" on their text views through RemoteViews. That method is not a standard TextView method. Hosts that lack it can fail to apply the update or show a broken widget. The widgets should set their text without relying on it.

In the 4x2 view, the code calls setBoolean(..., "setMarqueeAlwaysEnable", true) on the default "select music" text. It makes the same call on the artist, track and album names right after setTextViewText sets each one. RemoteViews applies these calls by reflection inside the host. A method that is not exposed as a remotable setter on the host's TextView probably makes the apply step fail. The 4x1 view makes similar calls on its default text and on the track and artist names, and there the name calls depend on playback state and orientation.

I am dropping every one of these calls and keeping only the text and visibility updates. The other route would be to guard the calls by device or theme, but nothing here can query the host's support beforehand. Any scrolling the layouts want will probably have to come from their XML, and those layout files still need a look. In 4x1 the Configuration import becomes unused. A test should apply the widget RemoteViews to a stock TextView with no error while the artist, track and album names are still set.